On an NVR, the detection plan load starts on a fresh MainScope rather than the scope the caller passes in. Cancelling that scope, for example when the page closes, does not stop the load, and callbacks can still arrive afterwards. The NVR load should follow the caller's scope.

In devReqGetDetectionPlan, the NVR branch calls DeviceSettingWriter.loadChannelRegions with a newly created kotlinx.coroutines.MainScope(). That scope has no link to the `scope` parameter, so the caller's cancellation never reaches it. The non-NVR branch already launches on `scope` with Dispatchers.IO. The fix is to hand the caller's `scope` to loadChannelRegions and to update the KDoc, which still says the NVR path runs "on a scope of its own".

A sibling helper builds CoroutineScope(scope.coroutineContext + Dispatchers.Main) to keep the main dispatcher. I pass `scope` as is, which is simpler. The cost is that the dispatcher then comes from the caller. I still need to check whether loadChannelRegions touches the UI without switching to Main itself, and which scopes callers pass. The branch still does not call onLoading. A test should cancel `scope` partway through an NVR load and assert that no success or failure callback fires after that.